The ad SDK initialization in MGAdManagerHolder passes the literal placeholder "YOUR_MG_APP_KEY" instead of the app's real key. Init can also get stuck if it throws: the in-flight state stays set, so later init calls only queue callbacks that never fire. Init should use the configured key, recover cleanly from failure, and queue callbacks consistently across threads.

Right now the init method checks isInitStart and, if a start is in flight, appends the callback to callbacksList and returns; the queued callbacks are later fired from disposeCb. That check runs with no lock, so callers on different threads can read the flag and touch callbacksList unsynchronized. The call to LanmeLorInit.getInstance().initSDK also hardcodes "YOUR_MG_APP_KEY" beside the real appId, so it probably never starts with the right credentials. The catch block clears isInitDone and calls callback.onFail, but it leaves isInitStart and the queued callback alone. After one exception, every later call sees a start in flight, queues, and waits forever.

I'll wrap the in-flight check and enqueue in synchronized on MGAdManagerHolder.class. In the catch I'll take the same lock, remove the failing callback from callbacksList (null-guarded) so disposeCb can't notify it a second time, and reset isInitStart to false before calling onFail. I'll pass appKey to initSDK; I still need to confirm appKey is in scope as a parameter or field. Tests should check that a call after a thrown init starts a new initSDK instead of queuing, and that the failed callback gets onFail exactly once.